CallbackObserver is written against unclear single-letter types (l, c0_2) with methods y and d. It cannot be used as an ordinary lifecycle Observer or with a Kotlin lambda. It should use the standard Observer and function types so the surrounding lifecycle helpers can use it. It must keep skipping null values.

Today CallbackObserver implements an interface called c0_2, takes a callback of type l, and forwards non-null values from d to callback.y. The names give no hint of their contract. A Kotlin caller holding a (T) -> Unit lambda, like the LiveData.i0 extension that passes its callback straight into CallbackObserver, cannot hand it over. LiveData.observe also will not accept it as an Observer. I'm switching the class to implement androidx.lifecycle.Observer with onChanged, and to store a kotlin.jvm.functions.Function1 that I call through invoke. This fits because a Kotlin function type compiles to Function1. I'm not wrapping the old types in adapters, since that would keep the unclear names alive.

The null check stays exactly as it is, so the callback never receives null. That matters for SingleLiveEvent, whose call() sets the value to null. Any other callers that still pass an l, or call d directly, probably need updating, and I should search for them. A test should confirm that a non-null value reaches invoke once and that a null value is dropped.